Switching to a main tab is written out differently in each test. Some cast the TabLayout and select a tab, others drive the ViewPager directly, and some also write app files by hand. The tests should share one way to show a tab, so they read the same and depend less on how the layout is built.

In HotKeyRowTest the Hot Keys tab is reached by posting to the main thread, casting activity.findViewById(R.id.mainTabs) to TabLayout and selecting tab 1. Other tests go through the ViewPager at R.id.mainViewPager with setCurrentItem instead. So two paths do the same job, and each test has to import Material or ViewPager classes. I plan to put one helper on Host, showTab, that sets the ViewPager's current item without animation on the main thread. Setting the pager directly seems steadier than selecting a tab, since the pager is what actually shows the page. The TabLayout is probably linked to the pager, but I should confirm that.

Here the call becomes Host.showTab(1) and the TabLayout import goes. The activity local stays, because startApp still assigns it. The test should still find internetWrapper and textEditorWrapper on the Hot Keys page afterwards. If the page's view is not laid out right after the switch, getView() could be null, so that is worth watching.